The Team Workspace window test covers the window over Studio's manager, the audit trail and invites across a restart. It does not cover the "📋 Load Project" button. That button should take the selected workspace's project and put its files into Studio's batch queue. Without a test, that path could break unnoticed. I want the existing test extended to prove it. A project tagged with the workspace's id, once loaded through the window, should leave exactly that project's files in the queue. The test should then clean up, so later steps and other tests are unaffected.

The test that drives the Team Workspace panel already creates a workspace and an invite. It checks that the invite appears in the table whose first column is "Email". Then it cancels the invite and deletes the workspace. Nothing in it presses "📋 Load Project", so the link between a workspace and Studio's ProjectManager and batch queue goes unchecked. I want to add that check in the same test, after the invite table assertion, while the workspace is still selected and before teardown.

To give the button something to load, I make a real file in user.home: a "take.wav" written as 44 zero bytes, roughly the size of an empty WAV header. I create a project "Take" through studio.getProjectManager().createProject with that file, put "workspaceId" → ws.id into its metadata, and persist it with updateProject. I am inferring that the panel finds a workspace's project through that metadata key. I still need to confirm that against the panel code before relying on it.

On the FX thread I clear studio.getBatchFiles() and fire the button, so any leftover entries cannot skew the result. I then assert that the batch files, mapped to getFile(), equal exactly List.of(take). That pins both that the file arrives and that nothing else comes with it. Afterwards I remove the entry from the queue and delete the project by id. This keeps the rest of the test, and any shared Studio state, as it was before the invite cleanup runs.

Finding buttons by text already appears inline in the invite-dialog test: a lookupAll(".button") stream filtered by getText. A second copy for the load button would duplicate that. So I pull it into a private static button(Parent, String) helper and use it for both "📋 Load Project" and "📧 Invite". The helper just returns the first match, or throws, the same as the inline version. I also update the class Javadoc to mention that a workspace's project is now loaded into the queue.

A few points need care. The project is created off the FX thread, but everything touching the queue or firing the button goes through TestSupport.onFx. If loading happens asynchronously the assertion could race, so I should check that the handler fills the queue synchronously. If it doesn't, I will use the existing await helper instead. The new imports are ProjectManager and java.io.File.